The lesson detail screen crashes when a download starts on mobile data (not wifi) and the user has never stored a choice about mobile-network downloads. A missing preference should count as "off", so the user is asked before downloading instead of the app crashing.

In downLoad, the code reads the cached "DOWNLOAD_ELECT_INTER" value from mCache as a Boolean. It only checks it when Utils.isMobileConnected is true and Utils.isWifiConnected() returns 0. Then `if (mSelectInter)` auto-unboxes it. If nothing was ever stored under that key, the cast gives null and the unboxing throws NullPointerException. That is why this only shows up on mobile data, and probably only for users who never opened the download settings.

The home screen and the download settings screen are being fixed the same way, so I want matching semantics here. I will use Boolean.TRUE.equals(mSelectInter), which treats null as false and sends the user to setDialog rather than goDownLoad. I won't write a default into the cache here, because reading a value should not change stored state. A test should cover downLoad on mobile non-wifi with no cached value and check that the dialog appears without an exception, and also check that a stored true still goes straight to goDownLoad.